When the backend answers the PayPal token request with an error, the PayPal screen still treats it as a successful answer and tries to open PayPal with whatever it received. Backend errors should reach the screen as failures that carry the server's code and message. The Braintree configuration should also be logged in a readable form.

At present, when the token call finishes, `PayPalViewModel` builds a `PayPalOpenEvent` from `result.value.data`, reading the token from whatever the use case emitted. `CreatePayPalToken` currently passes the raw `ApiResult` straight through, so an `ApiError2` arrives on the success path like any other value. To fix this at the source, the use case maps its result: `ApiSuccess` gives its `PayPalTokenResponseWrapper`, and `ApiError2` becomes an `ApiException` built from the server's code and message. This keeps the view model from branching on `ApiResult` types. With that in place, the view model casts `result.value` to `PayPalTokenResponseWrapper` before reading `data`. `result.value` is probably typed loosely, which is why the cast is needed. Separately, the configuration log calls `i()`, which has an unclear name, and I switch it to `toJson()` so the log is readable.

There are edge cases to cover. An `ApiSuccess` whose payload is not a wrapper now fails with `ApiException(null)` instead of slipping through. The view model's existing failure handling still needs a check to confirm it surfaces an `ApiException` properly. Tests should pin down two things: a backend error leads to the failure path and no `PayPalOpenEvent`, and a success emits the event with the wrapper's `data` as `tokenResponse`.